The cached first-launch state in the shared Util class is being renamed, and the USB reader's permanent-permission scan logic still refers to it by its old name. That reference has to follow the rename so the project builds and the scan keeps behaving exactly as before.

In permanent permission mode, when `scanPermissionMode` is set, the reader asks for USB permission only during the first scan of the app's first launch. It caches the answer in a static `Util` field that starts as null. On first use it checks the "UTIL" shared preferences for "FIRST_LAUNCH_KEY". If the key is missing, it sets the field to TRUE and stores false. Otherwise it reads the stored boolean, defaulting to true. When the field is false, the method returns false early.

The field is getting a different name on the `Util` side, probably to match how it is used elsewhere, so this file has to point at the new name. I am keeping this as a pure rename. The preference file name, the key, the default value and the null-then-cache flow all stay the same, so the permission behaviour does not change. I still need to find every other reader of the old field and update it too. A test should check two cases. With an empty preference store, the first scan sets the flag true and persists false. On a later scan with the key already present, the method returns false.